In the incoming video SIP call activity, the flag tracking whether we hold a reference on the call session is named `sessionRefTaken`. That name describes a one-time event. What matters in `onDestroy` is whether a reference is still outstanding and must be released. The flag should be renamed so the reference-counting logic reads correctly.

The activity calls `session.incRef()` during setup and sets the boolean right after. The comment there says the reference is released by `decRef` in `onDestroy`. `onDestroy` removes message 30003 and calls `session.decRef()` only when `session` is non-null and the flag is set. The behaviour is right. The name is the weak part: "taken" says a reference was acquired once, while the guard really asks whether one is currently held and owed a release. I'm renaming the field to `sessionRefHeld` rather than adding a comment, because the name is what readers see at the check site.

The rename has three occurrences: the declaration, the assignment after `incRef`, and the condition in `onDestroy`. I'll check whether subclasses or other code in the project refer to the field. As a private field it probably isn't visible outside this class. Nothing changes at runtime. A test should still pin down that `decRef` runs exactly once on destroy after `incRef`, and never when no reference was taken.